Logging across the SDK goes through a helper class, d.d.b.a_2, whose name and methods (a, c, d, e) are unclear. Nobody can tell a call's log level at a glance. Every call site should use the project's readable common logging utility instead, with matching severity, so logs are understandable and maintainable.

In UmengBehavior, onPageStart and onPageEnd each log the page name through a_2.c(pageName) and then call MobclickAgent. The same helper is used all over the codebase, and its single-letter names hide what level each call logs at. Reading the call sites, the mapping probably runs a to debug (or error when passed an exception), c to info, d to verbose and e to error. I'll switch each call to the same-level method on LogUtils in com.brirevan.bigdata.common.utils. That keeps behaviour the same instead of flattening everything to one level. Here that means LogUtils.i(pageName) in both page callbacks, with the a_2 import replaced.

Other classes need the same treatment: AppUtils, both ConfigAgents, SortByTime, DbRecord, SessionAgent, FixTimeReceiver, ReportTask, CustomUtil and BigDataDatabaseHelper. In the database base class, the fully qualified d.d.b.a_2 reference has to be changed carefully, because that class is itself named a_2. LogUtils probably needs both one-argument and tag-plus-message overloads, and an exception overload for e; that still needs checking. There is no logic to test, so a compile and a quick check that page events still reach MobclickAgent should be enough.